Several names in the liveness SDK say something other than what they hold. SdkConfig exposes the application Context as `settings`. blurScore uses `x`, `y` and `curCls` for the pixel count, the float count and the returned score. The move-closer check's boolean `isCloseProbe` is true when the face is too far away. This makes the code hard to read and easy to misuse. Rename these so each name matches its meaning, with no change in behaviour.

SdkConfig has a lazily resolved Context from `SdkContainer.module.provideAppContext()`, but the public property is called `settings`. Callers such as PhotoStorage in CameraXFragment and FileCallbackImpl in SdkModule read `SdkConfig.settings` and get an application Context, not any kind of settings object. I'm renaming the property to `appContext` and the backing lazy to `appContextLazy`. The KDoc note that SdkContainer.application must be set before the first read stays, with the new name. Every reader of the old property has to switch in the same change, or the build breaks. I know of the fragment and SdkModule. A project-wide search should confirm there are no others.

In blurScore, `x` is width squared, which is the pixel count. `y` is three times that, the number of floats in the input, and the buffer is sized at 4 bytes per float. `curCls` looks like a class index, but it holds the confidence value that gets returned. I'll rename these to `pixelCount`, `floatCount` and `score`. The loop that reads from `arr` and the `i == len` break logic stay exactly as they are. I'm not changing any control flow, only names.

In FaceStepChecker, the flag is true when the face area is below 0.45 of the anchor area. That triggers MOVE_CLOSER, so `isTooFar` describes it correctly. I'll leave the log text as it is so any log filters keep matching.

Since behaviour is unchanged, it's enough that the project compiles and the existing tests still pass. No new test is needed.